The update downloader calls utility methods through unclear short names such as d_2.h, r_2.k and ToastUtils.s. It also imports its resource class from com.dortanor.base instead of the app's own package, com.dortanor.aidraw. The code is hard to read, and it probably no longer matches the utility library and package layout the rest of the app is moving to. The downloader should show the same failure toast, log the same errors and install the downloaded APK as before, using the library's named utility calls and the app's own R class.

Right now UpdateDownloader checks for a null context and an empty downloadUrl. Either case shows "下载新版本APK失败" through ToastUtils.s and logs through r_2.k. If building the request fails, or the call fails, or reading the body fails, it shows the same toast and dismisses mProDialog. After writing the file it hands the file to d_2.h. The names d_2 and r_2 say nothing about what they do. The resource import points at com.dortanor.base.R, while the app class lives in com.dortanor.aidraw. Other classes are being moved off d_2 as well. App now uses AppUtils.getAppVersionName, getAppPackageName and ProcessUtils.getCurrentProcessName, so these short names are probably going away.

I'll map each call to its named counterpart in com.blankj.utilcode.util. ToastUtils.s becomes ToastUtils.showShort, r_2.k becomes LogUtils.e, and d_2.h(file) becomes AppUtils.installApp(file). I'm reading d_2.h as the install step because it is called right after the APK file is written and closed. The import moves to com.dortanor.aidraw.R. I won't add my own wrapper around toast and logging. The rest of the app calls the library directly, and a local helper would just be another layer of indirection. The control flow, the toast text and the dialog dismissal in the finally block stay exactly as they are.

One clash needs care. The project has its own app.util.AppUtils next to the library's AppUtils. This file imports only the library one, but anywhere both are used, the library call has to be fully qualified, as App and AppControlPresenter already do. I should also confirm that the R resources this file uses exist under com.dortanor.aidraw. A test should pin down two things: a null context or empty URL shows the failure toast and returns early, and a successful download ends in installApp being called with the written file.